Tip dialogs across the app pick their icon with bare integers: 1 for loading, 2 for success, 3 for failure. This is hard to read and easy to get wrong. Every call site should name the icon kind it means, so the code says what the user will see.

In SettingActivity, when the update check fails with "已经是最新版本", the code calls Utils.showTipDialog(mContext, msg, 2). The 2 means the success icon, but nothing at the call site says so. BaseActivity has the same habit: it passes 1 to builder.setIconType and needs a comment to explain it. Other screens pass 2 and 3 in the same way. QMUITipDialog.Builder already has named constants (ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL), and the integers probably just duplicate them.

I'll pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS here and import QMUITipDialog. I'll do the same in HomeAddActivity, RecyclerChooseDialog, RecyclerActivity and SceneAddActivity, which uses the fail constant for "上传失败". In BaseActivity I'll use ICON_TYPE_LOADING. I'd rather use the library's own constants than define app-level ones, because those would just copy them. I still need to confirm that the constants really equal 1, 2 and 3, so the icons don't change. A check should confirm the "latest version" path still shows the success icon while other failures still toast.